The asset DAO's "all assets" queries and the view model's flow actually return only assets whose desk is marked missing ("MISSING-..."). The names mislead anyone reading the missing-assets screen, the count helper or the tests. The names should say what the queries return.

In MissingAssetsViewModel, allMissingAssets calls listAllAssets and liveData wraps DBOperations.assetsFlow, which comes from observeAllAssets. The count helper publishes totalMissingAssets from countAssets. The DAO implementation's SQL for these methods filters with desk LIKE 'MISSING-%', and the existing test already expects only "a2" out of two inserted rows. So the behaviour is right and only the names are wrong. That makes it easy to confuse them with observeAssets or countAll, which sit right next to them. I am renaming rather than changing any queries.

The new names are listMissingAssets, observeMissingAssets, countMissingAssets and missingAssetsFlow. The DAO interface, its implementation, DBOperations, the count helper and the test all need updating together. The implementation comments that point at observeAllAssetsOrdered should point at observeAssets instead.

Behaviour stays the same, including the edge cases the comments note. LIKE ignores ASCII case, a bare "MISSING-" still counts, and the match is anchored at the start. The null-repository fallback to a single emptyAsset also stays.

The test should still insert one normal asset and one "MISSING-" asset. It should check that the count is 1 and that both the list and the first flow emission contain just "a2", now under the new names.